The volume screen's code uses confusing names. The AudioManager field is called `volume` even though it holds a manager. The integer fields for maximum and current stream volume read like getter functions (`getMaxVolume`, `getVolumeLevel`). Locals such as `c` for the bottom sheet and `v` for the vibrator, and a knob callback parameter `p`, say nothing about what they hold. The same kind of naming noise shows up in a few other classes. I want these renamed so the fragment reads plainly, with no change at all to how volume, boost, vibration or the confirmation sheet behave.

The fragment keeps an `AudioManager?` in a field named `volume`. It also has two plain Int fields, `getMaxVolume` and `getVolumeLevel`, which `setupVolume` fills from `getStreamMaxVolume` and `getStreamVolume` on `STREAM_MUSIC`. That naming collides with itself. A line like `volume!!.getStreamMaxVolume(...)` reads as if the volume had a volume. `getMaxVolume / 3` looks like a function call missing its parentheses. A reader has to stop each time to work out which is the manager and which is a number.

The fix is a pure rename. `volume` becomes `audioManager`. The two Ints become `maxVolume` and `volumeLevel`, and the local in `onClick` becomes `maxVolumeDivided`. In `vibrate()`, `v` becomes `vibrator`. In `showMyCustomAlertDialog`, `c` becomes `dialog`. The knob's `onProgressChanged(p: Boolean, progress: Int)` parameter becomes `fromUser`, to match the SeekBar callback in the same fragment. I am only renaming, not restructuring the nullable field or the `!!` chains, because that would be a separate behavioural review.

There is one small cleanup beyond naming. Inside the dialog's click listeners the code calls `c!!.dismiss()`, but the dialog is a non-null local val, so the `!!` does nothing. I'll write `dialog.dismiss()` instead, which is equivalent.

Every use has to move together, or it won't compile. That covers `setupVolume`, the SeekBar listener's `setStreamVolume`, and the knob callback's `changeButtonColor(audioManager?.getStreamVolume(...)!!, ...)`. It also covers each `onClick` branch that passes the maximum volume or its thirds. The selection logic compares `(maxVolume / 3) * 1`, `* 2` and `maxVolume` against progress, and `volumeProgress.progress == maxVolume` gates the gain bands. `showMyCustomAlertDialog` calls `setupClickButtonAfter(maxVolume, ...)` from both the OK handler and the already-accepted path. One risk is the Kotlin synthetic view imports: I need to check that no layout id is already named `audioManager`, `maxVolume` or `dialog`, or a name could be shadowed. The `view` local in the dialog keeps its name.

The same pass covers a few other classes with similar noise:
- `noInternetLayoutManager` in the theme picker becomes `layoutManager`, since nothing about it concerns connectivity.
- `cancelbutton` becomes `cancelButton` in the save dialog. That field is public, so any external reference needs a look.
- `createNotificationChannel2` loses its stray suffix.
- `restFulBlock` in the preset repository becomes `preset`, as does `b` in the preset adapter's `bindItems`.
- `arrayList`, which is actually an `IntArray`, becomes `intArray` in the converter.

For testing there is nothing new to assert, so the aim is to confirm nothing moved. Integer division still matters here, as the existing comment notes: a maximum of 16 must still give presets of 5 and 10. The button-selection mapping at those values should stay identical. Dragging the volume bar must still set the stream without the system panel and vibrate. Tapping a boosted preset must show the sheet only until `isShowPopup` is true, and after that apply the gain directly at full stream volume. A build plus a manual run through each preset button is probably enough.